When the barrels JSON file is empty (zero bytes), or is present but cannot be parsed, the barrel tick procedures fail instead of behaving as if no barrels are configured. An empty or broken file should lead to "no matching entry", so that nothing moves and the game keeps running without errors.

Right now OpenBarrelUpdateTickAttractRemoveFromBlockScriptProcedure reads the whole file into a string builder and hands it to Gson's fromJson with JsonObject.class. When the content is empty, Gson probably returns null rather than an object, so the later mainObject.size() loop throws a NullPointerException. When the JSON is malformed, fromJson throws a JsonParseException (or a subclass), which the catch for IOException does not handle. The new test reloads the level, finds a zero-byte file, ticks, and expects nothing to move. That points at the empty case.

I'll treat a null result as an empty JsonObject. Then the key-walking loop runs zero times and foundBlock stays false. I'll also widen the catch to IOException | JsonParseException so a corrupt file is logged and skipped, the same way an IO error is. I prefer this to adding a separate length check, because it also covers whitespace-only content. OpenBarrelUpdateTickProcedure and the AttractDropAtEntity procedure read the file the same way and need the identical fix.